The view holder that binds a lab-report result row for the patient check screen (the one using ListItemPatientFullcheckJyDetail) refers to its string and drawable resources by raw integer IDs. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the row shows the wrong unit or reference-range text, or the wrong high/low/+/- indicator, and the compiler never notices. I want this row, and the other adapters with the same problem, to refer to their resources symbolically so lookups stay correct across builds.

Right now the bind method calls context.getString with 0x7f080102 to format the result unit and 0x7f080101 to format the reference range, passing the raw detail value as the only format argument. The L, H, - and + result flags select drawables 0x7f020139, 0x7f020138, 0x7f020137 and 0x7f020136. Any other flag sets the indicator to visibility 4. These literals only work while the generated resource table keeps its exact layout, and nothing ties each number to the resource it is meant to be. That makes the code fragile and hard to read.

The fix is to import zj.health.zyyy.doctor.R and use named fields. I don't want to leave the numbers in place with comments beside them. That keeps the fragility, and comments fall out of date without anyone noticing. The other check adapter matches ↓/↑/-/+ against the same four state images, so both adapters should point at the same names: ic_jyd_state_down, ic_jyd_state_up, ic_jyd_state_minus and ic_jyd_state_plus, plus format_jyd_result_unit and format_jyd_ref_range. The names must actually exist in the resource files, and each one has to map to the resource the old literal pointed at, or the high and low arrows could end up swapped. That mapping still needs a careful look. The same cleanup applies to the bed-list, medical-history, recode, weijz and check-history adapters.

Behaviour should stay the same. The indicator is still made visible before matching, spaces are still stripped from resultState, and unmatched flags still hide the indicator. A test should bind rows with flags " L ", "H", "-", "+" and "X". It should check which drawable each one gets and whether the indicator is visible, and also check the formatted unit and range text.